Rolling back a fixed asset's depreciation is broken. After two months have been depreciated, undoing the latest month should leave the earlier month intact. Instead, the rollback appears to delete every depreciation record for the asset, and the asset's "depreciated to" date does not seem to return to the end of the previous month. The latest month should be the only thing undone. The asset's depreciated-to date and net value should go back to their values after the previous month, and it should then be possible to depreciate that month again cleanly. Closing-period corrections rely on this.

In depreBak, the statement that clears AccDepre filters only on CodeType, AssetType and AssetCode. For any asset it touches, it therefore removes that asset's depreciation rows for every month, not only the month being rolled back. The method already has strYearMonth for the month it undoes, so the delete should also match YearMonth. That removes exactly the rolled-back month's row and leaves earlier history alone. Deriving the month from the data instead would duplicate logic the method already has.

A second problem is in depreTrans. It moves the asset's DepToDate forward to the month-end date when that date is later, and only afterwards builds the AccDepre row, reading DepreFromDate from getDepToDate(). So the stored from-date is the new to-date, not the date depreciation actually started from. The rollback probably uses DepreFromDate to restore the asset's DepToDate. If so, a rolled-back asset would keep the month end it was just rolled back from. I'll capture the old DepToDate into a local before the update and store that as DepreFromDate. I still need to check how depreBak restores the date, to confirm this is the value it reads.

The existing test builds its rows inline. I'll move that setup into a shared private helper so a second test can reuse it. The new test depreciates 202406 and then 202407, and rolls back. It also inserts an AccMonthTrace row for 202407 with status '3', which is probably needed for that month to be accepted. The test should pin down several things. depreBak returns "202407". Exactly one AccDepre row remains for A001, and its YearMonth is 202406. The asset's DepToDate is back to 2024-06-30. The net value is 11810. The original value in the fixture is 12000, so this means one month's 190 is still taken off.

Finally, the test should depreciate 202407 again and check that its monthly amount is 190 once more. That catches a rollback that leaves stale accumulated values behind and distorts the recomputation. It also proves that the once-per-month guard, covered by the first test, no longer blocks the month once its row is gone. Comparisons of the money fields parse the strings as doubles with a small tolerance, and the date comparison uses only its first ten characters, since stored values may carry a time part.